Launching coroutines here goes through an unclear helper, da.F, with a null context and a magic bitmask of 3, so the launch behaviour can't be read from the call site. The launch in ChooseChainEntryFunction should instead state its coroutine context and start mode explicitly, the same way as the other launch sites across the app.

Today, when ProgressInput.busy is false, ChooseChainEntryFunction spins on a compare-and-set until busy is set to true. It then starts a ChainEntryUpdater on learnViewModel.scope by calling da.F(scope, null, block, 3). The null is the context and the trailing 3 is probably a default-arguments mask. That means the reader has to guess that this is the default context and the default start. I want the call to say what it does, so I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs three new imports.

I'll write out both arguments rather than pass null again. A null context would not mean the same thing once it reaches the real launch. The behaviour should stay the same: the busy guard and the CAS loop are left alone, and the updater still takes learnViewModel, cefrLevel, mode and a null continuation. The same rewrite applies at the other da.F and CoroutineScopes launch sites so they all stay consistent. A test should check that a non-busy state flips to busy and starts exactly one ChainEntryUpdater, and that a busy state launches nothing.